The column-list header adapters bind their title text through differently named extensions: one calls setDisplayText, another calls bindDisplayText. The header-title binding in both adapters should go through a single, consistently named helper. That makes the code easier to follow and keeps header rendering uniform.

Today VariableWidthColumnListHeaderAdapter.bindHeader looks up the ColumnInfo for the column type and sets the header title with setDisplayText(info.title). SimpleColumnListHeaderAdapter does the same job for its DisplayText with bindDisplayText. Two names for the same kind of operation on the same view, columnListColumnHeaderTitle, are confusing. The plan is to consolidate on one extension, bindTextDisplay, and switch both adapters to it. Picking one of the existing names would have been possible, but the extensions file is being reworked anyway, so I'm aligning on the new name.

In this adapter only the import and the title call change. The width calculation, with its Default branch reading R.dimen.m1, stays as it is. I still need to check any other callers of setDisplayText or bindDisplayText across the project and update them, or the build breaks once the old extensions go. A test should confirm that the header title still shows the text from info.title after binding.